The alert dialog helper no longer matches the alert dialog layout binding or the overlay image view. It refers to a backdrop view and an icon method that neither provides. It should build again, dismiss on a backdrop tap only when the caller allows it, and show the tinted icon.

Today the dismiss-on-tap listener is attached to `diaBinding.dialogBackground`. The alert dialog binding has no such field: its root is the `FrameLayout` in slot 0, exposed as `frame`. The icon path calls `overlayImage.showIcon(iconRes, iconTint)`, which the view's API does not seem to offer. The fragment that opens the close-chat dialog has the same kind of drift (`dismissWindow`, `getCloseIconColor`, the `i1_2` job type), so I am aligning names across these files rather than adding shims. The right fix is to point at what the binding and view really expose, not to add an alias field.

Hanging the listener on the root frame keeps the existing rule. A tap detaches the view only when `touchOutsideToDismiss` is true, and the caller's listener is not called. One edge case still needs a look. Taps on the content layout in slot 1 may bubble up to the frame if nothing consumes them, which would dismiss the dialog by tapping the card itself.

For the icon, I call the tint-aware setter and keep the `setIcon` size call from `RemoteImageHelper` after it. Tests should check four things:
- a backdrop tap dismisses when allowed;
- it does nothing when not allowed;
- a tap inside the card never dismisses;
- the icon shows with the theme tint.